Many activities send their device requests with NetManage.getSingleton().reqTap(..., 41222), passing the command code as a bare number. Nothing in the code says what 41222 means, and changing it means editing many files. Every such call should refer to one named command code.

In SettingCtrlPwdActivity, both the paged Host read (Total/Offset/Ln) and the password write (Pos/Pwd) build XML with XmlDevice.setSimpleParaOrderly and pass it to reqTap with the raw literal 41222. The same literal appears at reqTap call sites across many other activities, so the command meaning lives only in that repeated number. I want every call to use MsgDefined.CMD_CMS_SMART_CMD instead. It is one shared definition alongside the other message definitions, and it reads as the smart-command channel these XML requests go through. I am not adding a per-activity constant, because that would still scatter the value.

CMD_CMS_SMART_CMD must equal 41222 exactly, or every request would be sent under the wrong command. Each file also needs MsgDefined to be importable. A test should confirm that the constant's value is 41222 and that both requests in this activity still reach reqTap with that code. The payloads and the changeState(1) calls stay as they are.